The header interceptor uses unclear one-letter OkHttp names (`k.u`, `k.z`, `k.b0`, `a`, `h`, `g`) instead of OkHttp's public API. That makes it hard to read and keeps it tied to those short names. It should use the standard OkHttp interceptor interface and still send the same headers on every request.

Today `HeaderInterceptor` implements `k.u`. Its `a(u.a chain)` method takes the request via `chain.h().g()` and calls `.a(...)` to set three headers. `X-AUTH` comes from `authStore`, or is an empty string when the stored value is null. `app_name` is `"vendor_android_app"` and `app_version` is `String.valueOf(30)`. It then passes the rebuilt request to `chain.a(...)`. None of those names say what they do.

I'll implement `okhttp3.Interceptor` with `intercept(Chain)`. It will use `chain.request().newBuilder()`, `header(...)` and `chain.proceed(newRequest.build())`. I pick `header` over `addHeader` so each name ends up with a single value rather than duplicates. The null-to-empty fallback and the fixed values stay as they are.

The logging interceptor and the client builder in the network module use the same short names, so they need the same move to `okhttp3` and `okio` types. Other callers of these types probably need it too.

A test should intercept a request and check the outgoing headers:
- `X-AUTH` is the stored token, or empty when there is none.
- `app_name` is `"vendor_android_app"`.
- `app_version` is `"30"`.
- An existing header of the same name is replaced rather than duplicated.